The zambomba detail screen built in HiloPreCarga crashes when an event has no price, because getPrecio() can be null. A missing price should be treated like an empty one: show no admission text. The "-1" (food), "0" (free) and euro-amount cases should keep working.

Right now HiloPreCarga picks the admission text by calling equals on zambomba.getPrecio() three times: first against "-1", then "0", then "". If the price is null, the very first call throws a NullPointerException and the whole screen fails. The comment above the branch only describes the empty string as "show nothing," so nobody planned for null. The price probably comes from the database or a parser that can leave it unset. Changing every producer to guarantee a non-null value is a bigger job. It is easier to make this display code tolerant.

I'll turn the literal comparisons around to "-1".equals(...) and "0".equals(...), which are null-safe. Before the euro branch I'll add an explicit null check, so null falls through to setText(""), and I'll update the comment to match. CalendarioView, DatosGrupoView and DatosLocalView use the same price ladder and need the same fix. A test should pass in a null price, an empty price, "-1", "0" and a number, and confirm the text shown for each.